When the client config isn't cached yet, the code that loads it on demand waits on the config source through a blocking observer. It probably waits for the wrong moment, blocking longer than needed or returning a later value. Callers should get the first config value as soon as it arrives.

Both places in AppComponents that find no config take prefsStore.configFuture. They subscribe a fresh BlockingObserver through loader.e and read the result, with ClientConfig.DEFAULT_INSTANCE as the snapshot to fall back on. ElementsStateHolder, UserInteractionGuard (which subscribes with i) and the Glide token lambda follow the same pattern. My understanding is that BlockingObserver's default behaviour does not resolve on the first emission, so a config source that keeps emitting, or finishes late, holds these synchronous readers up. That still needs a check.

I don't want to change BlockingObserver itself, because other callers probably depend on how it behaves now. Instead I'll add a subclass that settles on the first value and use it only at these config sites. The declared type stays BlockingObserver, so the surrounding try/catch, the NullPointerException pass-through and the ErrorReporter6 routing stay as they are. Every config-loading site needs the same swap, including fixing the duplicated import in the lambda's file.

A test should cover three cases:
- A source that emits two configs and never completes returns the first one without hanging.
- An empty source that completes still falls back to the default.
- An error still reaches the existing error path.